The time-selection bottom sheet has a bottom bar with Apply and Reset all, but neither button does anything. After picking a day, hour, minute and AM/PM, the user cannot send that choice back to the screen that opened the sheet, and cannot close the sheet from the bar. Apply should deliver the chosen time for the field the sheet was opened for (start or end date) and close the sheet. Reset all should close it.

The sheet already holds `title`, `selectedDate`, the hour and minute pickers, and a PM radio button in `layoutBottomSheetBinding`. The bar's layout runnable only sets a bottom margin so the bar does not cover the content, and it never attaches click listeners. I'll add an `applySelection()` method on the sheet. It formats the day as yyyy-MM-dd in `DateHelper.getLocalTimeZone2`, pads the hour and minute to two digits, and reads AM/PM from `radioPM` (anything else counts as AM). It posts a `ScheduleQuery` on the default EventBus, keyed by `title`, then dismisses the sheet. I'm using EventBus instead of a callback in the constructor because the sheet is created with plain values and the caller probably already listens for events; the subscriber still needs a look. If `title` is null it becomes an empty string, and if `selectedDate` is null it falls back to today.

In the runnable I'll wire `llApply` to `applySelection()` and `llResetAll` to `dialog.dismiss()`. A test should confirm that Apply posts the correct zero-padded values and the correct AM/PM, and that the sheet closes afterwards.